The user profile header's animation listener still calls the activity's old instance method for ending the header animation. The activity now exposes this as a static helper. The listener must follow it so the screen builds and the header state still resets whether the animation finishes or is cancelled.

Right now UserIndexAnimationListener calls activity.endHeaderAnimation() from both onAnimationEnd and onAnimationCancel, and its Javadoc names that method. The activity's helpers are moving to static methods that take the activity as an argument. UserIndexResponseHandler is already switching to UserIndexActivity.showUserInfo(activity) and UserIndexActivity.isCurrentUser(activity, id). So the listener should call UserIndexActivity.clearNameShown(activity) in both callbacks, and the doc comment should name it. I would rather not keep an instance wrapper on the activity just for this class. That would leave two entry points for the same reset.

Both callbacks have to keep calling it. If a cancelled animation skipped the reset, the name-shown state would probably stay set and the header would stick. I still need to check the project for any other caller of endHeaderAnimation so nothing is left pointing at the old name. A test should run the header animation to completion and assert that the name-shown state is cleared. It should then repeat this with the animation cancelled partway through.